The sstore model classes, AudioItem among them, tag their fields with a custom JSON-name annotation. We want these models read by Gson instead, with every field still bound to the same server key. Without that, server responses don't populate the objects once Gson does the parsing.

Today AudioItem maps id, title, url, lrc, md5, img and size onto audioId, title, url, lrcUrl, md5, imageUrl and size through @JsonField. Gson ignores that annotation. It falls back to the Java field names, so audioId, lrcUrl and imageUrl would stay empty. The direct fix is to put Gson's own SerializedName on each field, keeping the key strings exactly as they are, and import it. I'm not adding a custom TypeAdapter or a naming policy, because the names don't follow one rule.

The same swap applies across ClassItem, BannerItem, TopicItem, DomainConfig, UserItem, LocalVideo and VideoItem. VideoItem's "status " key with a trailing space becomes a plain "status". Whatever still reads @JsonField, probably the parser, needs a look. A test should deserialize a sample audio JSON and check that lrcUrl, imageUrl and audioId are filled in. The relative url and img values are later prefixed by ContentParser, so that prefixing still needs checking too.